Several call sites in the share action screen use library classes through short names that say nothing about what they are, such as `b.e.a.a_2` for the document file wrapper and `d.a.a.a.c.a_2.c().a(...)` for route building. Nobody can tell what these calls do without digging, and the same pattern appears across the app. The code should name the real router and document-file classes and methods directly, with no change in behaviour.

In the deletion path, the code wraps `documentUri` with `b.e.a.a_2.d(...)` and checks `c()` before calling `DocumentsContract.deleteDocument`. From context, that wrapper is the support library's `DocumentFile` and `c()` is its existence check. In `launchShareActionAt` and the Wi-Fi send branch, `d.a.a.a.c.a_2.c().a(path)` starts a postcard that then takes `withTransition`, `withString`, `withStringArrayList` and `navigation()`, so it has to be ARouter's `getInstance().build(...)`. I'll write these as fully qualified `android.support.v4.provider.DocumentFile` and `com.alibaba.android.arouter.launcher.ARouter` rather than add imports, so this edit can't clash with anything else in the file. The factory call stays `DocumentFile.d(...)` because I can't confirm which named factory it maps to, and I'd rather keep it than guess. Only `exists()` replaces `c()`.

The same cleanup runs through other classes: `LoginHelper` and `OrientationActivity` now use `LocalBroadcastManager`, `IntentFileResolver` uses the androidx `DocumentFile`, and `RateGuideTask`, `BaseScannerFragment`, `ConvertRecordAdapter` and the generated autowired injector use ARouter. Behaviour must not change. The existence check before delete stays, so does the `FileNotFoundException` catch, and the route strings, extras keys and transition animation keep exactly the same values. A test should check that `launchShareActionAt` still builds the given path with `file_full_path` and `file_size`, and that Wi-Fi share still routes to `/wifi/wifiShare/WifiSendActivity` with `EXTRA_FILE_PATHS`.